The page-count calculation in the invoice PDF generator uses single-letter names (d, k, b), which make it hard to see that it divides printed lines into pages of 22 and rounds up. I want it renamed so the intent reads clearly, with behaviour unchanged.

At present the page count doubles total into totalLines and divides by d = 22 to get k. It takes the remainder as b and adds one to k when b is above zero, then assigns k to pageCount. The arithmetic is a ceiling division and is correct. The trouble is that nobody reading d, k and b would guess that they mean lines per page, whole pages and leftover lines. The same kind of cleanup is happening across the other print classes, so I am only renaming here: linesPerPage, pages and leftoverLines. I could fold it into a single ceiling expression, but I would rather keep the explicit remainder step so the rounding stays visible and the logic is untouched.

Nothing outside this block needs to change. The logging call, the exception handling and the assignment to pageCount all stay as they are. A test should pin the page count for a total of zero, for totals that give exactly 22 or 44 lines, and for two lines past a page boundary. That way the rename is shown not to shift the rounding.